The row-building method in OptionImageAdapter's getView names its inflated view convertView2. That name is unclear and looks like a leftover copy of the convertView parameter. The local should have a name that says what it is, a freshly inflated row, with behaviour unchanged.

In getView the adapter builds a new PhotoHolder and inflates R.layout.photo_gallery_item into a local called convertView2. It finds gallery_image on it, sets the holder as its tag and returns it. The existing comment already says a new row is inflated on every call and convertView is not reused. The "2" suffix wrongly suggests a relationship to the parameter, so rowView describes it better. I am only renaming the local. I am not starting to reuse convertView, because that would change behaviour and belongs in a separate change. This fits the same cleanup in the other files: generic ViewHolder types in the RecyclerView adapters, named LayoutParams constants, and renamed getPackageInfo2 and eroomNumStr.

The rename has to cover every use: the findViewById call, the setTag call and the return at the end of the method. The entry == null branch and the image-loading branch stay as they are. No test is needed beyond a successful compile. At most, a check that getView still returns a view tagged with a PhotoHolder whose image is set.